The see-all screen's activity still extends the old `BindingActivity` base, while the app's shared activity base class lives in the core android module. Move this screen onto that shared base so it follows the common activity setup, and so the outdated base can eventually be retired.

`YdSeeAllActivity` currently extends `BindingActivity<ActivitySeeAllBinding>` and passes `ActivitySeeAllBinding::inflate` to it. There is no import for `BindingActivity` in this file, so it probably resolves from the same package or through something else that still needs a look. The goal is to align with `BaseActivityBinding` from `com.qualania.mobile.app.core.android`. That class appears to take the same inflate-function constructor argument, so switching the superclass and adding the import should be enough. The fragment fields, `YdTelreRexFragment` and `YdSeeAllPromoFragment`, stay as they are.

I still need to confirm that `BaseActivityBinding` exposes `binding` under the same name and calls inflate at the same lifecycle point. Anything the body relies on, such as `binding` access or fragment transactions in `onCreate`, has to keep compiling and behaving the same. The feature module's build file probably needs a dependency on the core android module, and the old base may need removing elsewhere. A quick check should cover the screen launching and both fragments showing.